The stream utilities only work when the underlying stream hands data over in large reads. A socket peer may deliver a few bytes at a time, and then StreamSplitter can miss part and end markers that arrive split across reads. ChunkedInputStream may also not report a clean end after a bulk array read. Both should give the same parts and bytes however the data is fragmented, so multipart and chunked bodies from the network parse correctly.

The splitsParts test currently feeds StreamSplitter a ByteArrayInputStream. That source returns as much as is asked for, so each marker ("\r\n--b\r\n" and "\r\n--b--\r\n") probably lands whole inside one buffer. I suspect the splitter matches markers only within a single read's buffer. If so, a marker cut in two by a short read is passed through as part data. The fix is to carry a partial match across reads. Bytes that might start a marker should be held back until they either complete it or fail, and only then released. Wrapping the source in a BufferedInputStream would not help, because it does not promise full reads either. Edge cases: data that looks like the start of a marker but then diverges, the two markers sharing the "\r\n--b" prefix until the sixth character, and the stream ending in the middle of a possible marker.

To pin this down, I will change the test to wrap the input in a FilterInputStream whose read(byte[], int, int) caps len at 1, so no marker ever arrives whole. The expected parts stay the same. For ChunkedInputStream, only single-byte reads are covered now. I will add a case that reads "abc" with read(data, 0, 3), expects 3, and then expects -1 from the next bulk read once the zero-length chunk is reached. The bulk path probably needs checking for how it handles the terminating chunk.